Several methods in the SNS and video code carry a stray "2" suffix: getToken2, save2, load2, startUpload2, getCurrentProject2 and others. The suffix has no meaning and makes the API confusing to read. They should have plain names, with every caller and comment updated to match.

In FacebookSns, getToken2 overrides the abstract SnsItem.getToken2. It returns a token only when on is true and the SDK has an access token. The login path sets tipShown and calls save2 before opening the publish-permission dialog. The Javadoc on hasPublishPermission also names getToken2. The "2" suffix tells a reader nothing, and its use is uneven. Since getToken2 is an abstract override, renaming it here alone would break compilation. So the base class, TwitterSns and YoutubeProvider all move to getToken in the same step, and save2/load2 become save/load.

This is a pure rename. The logic, the ordering of tipShown before save, the storage keys and the JSON field names all stay as they are. I also fix comments that name the old methods, so they don't point at names that no longer exist. Any remaining callers, such as SnsManager and the VideoProject methods, still need a search so no reference to a "2" name is left behind. Tests mostly come down to compiling cleanly. A quick check that save followed by load round-trips name, on, tipShown and visible would confirm the persistence path still works.